URLs containing characters outside the Basic Multilingual Plane, such as emoji or some CJK extension characters, come out of the URL encoder wrong. Each such character should be percent-encoded as its correct UTF-8 byte sequence, so the resulting URLs work.

Right now the encoder walks the string one char at a time. Any char above 127, or a space, goes through URLEncoder.encode(String.valueOf(c), "UTF-8"), and "+" is replaced with "%20". That works for BMP characters. A supplementary code point, though, is stored as two UTF-16 chars, a high and a low surrogate. Each surrogate gets encoded alone, and a lone surrogate has no valid UTF-8 form, so the output is probably replacement bytes instead of the real four-byte sequence.

The fix is to notice a high surrogate that is followed by a low surrogate, encode both chars together as one string, and skip past the second char. I'm keeping the existing per-char loop instead of rewriting it around code points, because the change stays small. A lone or unpaired surrogate still goes through the old single-char path. The exception fallback should append the whole chunk, not just c. Tests should check that an emoji encodes to its four UTF-8 bytes, that spaces still become %20, and that a trailing high surrogate at the end of the string doesn't read past the end.